The press footer model for the weather forecast detail screen returns a raw integer literal from getDefaultLayout() instead of a layout resource reference. That number silently breaks whenever resource IDs are regenerated. The model should always inflate its intended footer layout, whatever IDs the build assigns.

Today WeatherForecastDetailFooterPressModel.getDefaultLayout() returns the literal 2131559092. Android resource IDs are assigned at build time, so adding or removing any layout can shift them. When that happens this model inflates the wrong view, or fails to inflate, and Epoxy binds a ReadingsRichView against the wrong hierarchy. The fix is to return R.layout.weather_forecast_detail_footer_content_press and import jp.miratia.kinarinoapp.R. Looking the number up in a generated R file and keeping it does not help, because it would just break again on the next build.

That layout resource has to exist under that name in the app module, which I still need to check. Sibling generated models probably carry the same kind of literal and want the same treatment. A test should build the model and assert that getDefaultLayout() equals R.layout.weather_forecast_detail_footer_content_press, and that binding inflates a ReadingsRichView without a class-cast error.